Code that reads items from list and spinner adapters has to cast each result to the element type, for example PositionConfigEntity in the address chooser dialog, even though each adapter holds only one type. The casts clutter the code and hide mistakes until runtime. Item lookups should come back already typed, so callers need no casts and the compiler catches type mismatches.

In ChooseAddressDialog, both the initial fill of the second list and the click handler on the first list call chooseAddressList1Adapter1.getItem(...) and cast the result to LazyRequireConfig.DataEntity.PositionConfigEntity before calling getSonList(). The cast is needed only because getItem returns Object. The adapter really holds PositionConfigEntity rows, so the cast never adds information. It only turns a wrong element type into a ClassCastException at runtime. The same pattern shows up in SelectItemDialog, MainActivity, the Didi fragments, SearchHouseActivity and MyHousingSeekListActivity. Some of those also cast the OkHttpUtils.post builder back to PostRequest after .tag() or .params().

The root fix is to make the adapter base class generic over its element type, so getItem and getList() return that type, and probably to make the request builder methods return the concrete request type. Then I can drop every cast at the call sites. I leave the behaviour here alone: the isEmpty() guard on the first adapter and the clear() before the null or empty check on sonList stay as they are. Each adapter subclass has to declare its element type, and any that still needs a cast points to a wrong generic argument. The main check is that everything compiles with no casts left. A quick run should confirm that picking an address still fills the second list.